The field drive block entity has two misleadingly named fields. `setImpulse` holds the impulse that has been charged but not yet applied. It reads like a setter or a "was set" flag, and it sits next to a real boolean, `setGlobal`. `clientSetImpulse` holds the client's synced copy of whether the drive can activate, which has nothing to do with any impulse. Anyone reading or changing the charge-and-apply logic has to work out these meanings from how the fields are used. Behaviour and saved data must stay exactly as they are.

Right now the block entity stores a `Vec3` called `setImpulse`. It starts at `Vec3.ZERO` in the constructor. It gets assigned `getImpulse().scale(mass)` when energy and warpfuel are extracted. In global mode it is then converted to the sub-level's local frame through `transformNormalInverse`. Some ticks later it is handed to `applyLinearImpulse` and reset to zero. Both `canActivate` and `canFunction` treat a non-zero value as "an impulse is charged and waiting". So the field really means the pending impulse. The NBT keys already say so: `pendingImpulseX/Y/Z`. Only the Java name disagrees.

The second field, `clientSetImpulse`, is filled by the `SyncableBoolean` that tracks `this::canActivate`. `canActivate` returns it when `isRemote()` is true. It is purely the client-side mirror of the activation check. Its name suggests a relationship with `setImpulse` that doesn't exist. That is the confusion I want to remove: someone seeing `clientSetImpulse` would assume it is a client copy of the vector, or a flag for whether that vector is non-zero. In fact it also reflects the energy and chemical checks.

The plan is a pure rename. `setImpulse` becomes `pendingImpulse`, matching the NBT keys and the existing comments. `clientSetImpulse` becomes `clientCanActivate`, matching the method it mirrors and following the same pattern as `clientEnergyCost` and `clientChemicalCost`. I considered going further by replacing the zero-vector sentinel with a separate boolean, or renaming `setGlobal` too. But the zero sentinel is documented in the comments and used consistently. Changing it would alter behaviour in an edge case: a charged impulse that happens to be exactly zero, for example from zero mass or a zero configured impulse, currently counts as "nothing pending". I don't want to touch that here. `setGlobal` doesn't appear in any of the logic I'm editing, so I'll leave it alone rather than guess at its role.

Since both fields are private, every use should be inside this class. The uses I know of are the constructor, `loadAdditional`, `saveAdditional`, the container tracking, `canActivate`, `canFunction`, and the charge and apply paths. I'll also update the comment in `canActivate` that names the field, so the prose matches. I still need to grep the project for the old identifiers, in case reflection, a mixin, or a GUI class reaches into these fields. I expect nothing, but it's worth a check.

Save compatibility is unaffected. The NBT keys stay `pendingImpulseX`, `pendingImpulseY` and `pendingImpulseZ`, and `progress` is untouched. Worlds saved before the rename load the same pending impulse. The container sync order is also unchanged, because only the setter lambda's target changes, not the tracking sequence.

There is no new behaviour to test, so any test should confirm that nothing moved. After a charge, the stored pending impulse should equal the configured impulse scaled by mass; the existing comment's example is (3, 0, 0) with mass 50 giving (150, 0, 0). It should round-trip through save and load under the same keys. `canActivate` should return false while the impulse is pending. `canFunction` should be true only between charge and application, and the value should be zero again after the impulse is applied. On the client, `canActivate` should still report the synced server result.